The request handlers that drive folder, topic, post and contact actions call ChatEngine methods whose names do not match what they do. `updateContact` actually clears a folder. `fetchList` loads forum topics. `sendNote` and `rateContact` post to and rate forum posts. `sendContactUpdate` blocks or unblocks contacts. `sendRecord` performs an action on a message in a folder. This makes the handlers hard to read and easy to misuse. The methods should carry names that say what they do, with no change in behaviour.

In ServerTask's dispatch switch, several cases read wrongly. Case 11 calls `updateContact(id, extra)` and then reloads folders. On the ChatEngine side that method walks `contactList` for a matching `folderId` and, when bit 2 of the flags is clear, adds its counts to the type-4 folder, so it is really clearing a folder. Case 16 fills `ChatEngine.topics` through `fetchList`. Cases 18 and 19 post text and rate an item, then refresh `m.thread` or `m.posts`, so they act on posts, not notes or contacts. Case 21 passes a single id as a string and flags, then sets the locked state. Case 22 sends action 1 with a folder id parsed from `text` and bumps that folder's `totalCount`.

The cause is simply poor naming. I want to rename the ChatEngine methods themselves and update every caller, rather than add descriptive wrappers. Wrappers would leave the misleading originals available and give two names for each operation. ChatEngine is already getting the same treatment elsewhere: `findContactByType` becomes a folder lookup, `handleResponse` becomes a contact-list parser, and `sendRecord`'s parameters get clearer names. So the call sites here must follow.

Argument lists and their order stay exactly as they are. The string-built id in case 21 and the `Long.parseLong(text)` in case 22 are untouched. Any other callers of the old names across the project need a look and must be updated too, or the build breaks. That breakage is the main safety net. Beyond a clean compile, a test should confirm that each dispatch case still sends the same message type and fields, and still updates folder counts and screens as before.